When none of the keys for a menu entry has a name, KeyInput.describeKeys crashes with a NullPointerException as soon as a button id is given. In that case it should still produce the button section, with an empty key part, and not crash. The menu text can then be built for any key mapping.

Today describeKeys builds its StringBuffer lazily. It creates sb only when it appends the name of a key. If no key of the entry has a name, sb is still null by the time pButtonId != -1 is checked. The call that appends ':' and a newline then throws. The existing code even has a comment saying so. The fix I want is to make sure sb exists before the button part runs, by creating an empty buffer when it is still null. I prefer this to guarding each later append, because every later step then works on one object. I still need to check what the pButtonId == -1 path returns. The test expects an empty string there, so the code after this block probably already handles an empty buffer.

The test should force the no-name case. Entry 12 holds only key 0, the left soft key. I set ButtonTables.keyMap[1] to -1, which I take to mean that key has no name. The test then asserts two things. With -1 as the button id, the result is "". With button 0, the result is ":\n", then Strings.get(45), then " \n\n". The test must restore keyMap[1] in a finally block so that other tests are not affected.